The back arrow in the transparent toolbar is drawn through the shared BackButton composable, so its look is not fixed by the toolbar itself. Over imagery or dark content it should always be a plain white back arrow, with its look chosen by the toolbar and not by whatever the shared helper draws.

Right now TransparentToolBar's navigationIcon wraps BackButton() inside an IconButton that calls onNavigate(). The toolbar sits on a transparent background with status-bar padding, so the arrow has to stay readable whatever is behind it. Delegating to BackButton leaves the glyph and tint up to that helper. I switch to backButtonIcon and pass Icons.Filled.ArrowBack, Color.White and null, so the glyph and white tint are set right here. That needs the ArrowBack import next to Close and MoreVert.

I keep the IconButton and its onClick so navigation behaves as before. I still need to confirm backButtonIcon's parameter order and whether the null is a content description, because a null description would leave the button unlabeled for accessibility. BackButton's other callers stay as they are. A UI test should check that the navigation icon draws ArrowBack tinted white and that tapping it calls onNavigate once.